Two timer constants in ConstantDefine have names that contradict their values. The 45-minute value is called thirty minutes, and the 3.5-hour value is called three hours fifteen. Code and comments that rely on the names therefore misdescribe when a recheck is allowed. Names and comments should state the real durations without changing timing behaviour.

In ConstantDefine, thirtyMinutesToMilliseconds holds 2700000, which is 45 minutes, and its own comment already says 45. ThreeHoursAndfifteenMinutesToMilliseconds holds 12600000, which is three and a half hours, but its comment says three hours fifteen. XTUpdateService uses both in the isNotReCheck condition, and its explanatory comment repeats the wrong durations. Anyone reading that comment would misjudge when isNotReCheck is reset to 0. I could change the values to match the names instead, but that would silently shift the recheck timing. The values are probably what the running behaviour was tuned to, so I rename the fields to match their values and fix their comments.

Because these are public static fields, every reference has to move to the new names. I update the condition and its comment in XTUpdateService, and any other uses of these fields across the project still need a check. A test should confirm the values stay at 2700000 and 12600000. It should also confirm that the isNotReCheck outcome is unchanged for start times just below and just above each threshold, both with a fifteen-minute interval and with other intervals.